Placing a block that updates the shared sheet freezes the game while it waits for the sheet server. If that server is slow or unreachable, every player stalls until the request gives up. The update should run in the background, so play continues and the player gets the "Aggiornando" message once the update finishes. Separately, /u_stairs should also accept a lower-case material name such as "dirt".

Today EVT_SheetCraft.onBlockPlace calls SimpleHttpClient.post_json inline in the block-place handler and then sends the "Aggiornando Cella" message. So the server thread blocks on network I/O for as long as the read takes. I will move the post and the message into a task run with the server scheduler's runTaskAsynchronously. That needs a JavaPlugin, so onBlockPlace gets a plugin parameter, and the caller (probably UM_Listener) must be updated to pass it. Because blockName is reassigned, I copy it into an effectively final local for the lambda. I keep the existing behaviour where a failed post leaves response null and the message shows [null].

In the sheet test I point the proxy at a local ServerSocket that accepts but never answers, with a short read timeout. I place the brick, then hurt the player, and assert that "taken" appears before "[Steve] Aggiornando". This proves that the damage event was handled while the post was still pending. That hurt check replaces the plain one in immortal. The stairs test now passes "dirt" in lower case, so the material lookup probably needs to ignore case; that still needs a look.